When an existing mental-disorder record is opened for editing, the risk assessment level, diagnosis type and family economic situation labels stay empty unless a dictionary reply happens to arrive afterwards and match the stored value. If the dictionaries are already loaded, the user sees blank fields even though the record has values. Separately, clearing the trouble count field and saving keeps the old count instead of clearing it. The form should show stored values whenever their dictionaries are known, and clearing the count should clear it.

Today setData copies the bean into the form but deliberately leaves riskAssessmentLevel, diagnosticType and familyEconomicSituation alone. Those labels are filled only when a dictionary reply matches the stored value. So if selectBeans2, selectBeans4 or selectBeans5 were populated before setData runs, no later reply comes and the labels stay blank. I want setData to look each stored value up in the matching list right away. The reply path stays as the fallback for lists that load later.

The lookup is a small helper that walks a List<SelectBean> and sets the TextView to the name of the bean whose id, turned into a string, equals the value. A null value must not throw, so the null check sits in the comparison. If nothing matches, the label keeps whatever text it had. This relies on each list being non-null, even if empty, when setData runs, and that needs a check where the lists are created. I reuse the same id comparison the reply handlers probably use, so both paths agree.

In getData, a blank troubleCount currently leaves the previous count in the bean, so a user can never clear it. I write 0 in that case. setData probably already shows 0 as blank, but I should confirm that so saving and reopening round-trips cleanly. Non-numeric text still makes parseInt throw, as before. Tests should cover three things: a preloaded list fills the labels on setData, a null or unknown value leaves the label untouched, and a blank count saves as 0.